Our code is full of redundant casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, in views, adapters and tests. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly without changing any behaviour.

In the shop widgets test, `picture` is obtained with an explicit `(ImageView)` cast on `view.findViewById(R.id.img_pic)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing beyond what the declared type already says. The same pattern appears in `GoodsItemView`, `BBSSearchAdapter`, `CommunityGridAdapter`, `BBSListAdapter` and `TabPagerView`, so I'm cleaning them together.

A `findViewById` cast only goes where the target is a typed variable or field. That is why the inline `((TextView) view.findViewById(...)).getText()` calls in the test stay as they are: there the cast is what picks the type. The same goes for `(ViewHolder) getTag()`, since `getTag` returns Object. `TabPagerView`'s `(TabData)` casts on `getTags().get(position)` probably become redundant only if `getTags()` is generically typed, and that needs a check. The test already covers this path, with the tag URL and drawable checks on `picture`. It should pass unchanged, which pins down that nothing changed in behaviour.